When a script function calls itself, directly or through other functions that call back into it, the caller does not pick up where it left off after the inner call returns. It continues from wherever the inner call stopped reading its instruction stream, so the rest of the caller's body is skipped or misread. This breaks recursion and re-entrant calls in both the all-in-one and the line-based function implementations. After any call, with or without a result and static or on an instance, the caller should resume at the instruction right after the call.

In the all-in-one function, the four call cases (static and instance, each with and without a result) read their operands by advancing `pos` through `data` and then hand off to `ownerClass.StaticExecute` or `ownerClass.Execute`. Those run the target function to completion. If the target is this same function object, the nested run moves the same cursor. Restoring it afterwards only makes sense if `pos` is per-object state rather than a local, and the code treats it that way. So when control returns, `pos` probably sits at the end of the inner run and the caller's `break` continues from there. The line-based `NorvaRoFunction` has the same flaw with `curLineIndex`: each call resets it to 0 and leaves it at `asmCount` or beyond when it finishes.

Making the cursor a local would be cleaner, but helpers such as `getObject` and `getOwnerObject` probably consume operands through the shared `pos`. Threading a local through all of them is a larger rewrite. I prefer to save the cursor just before each outgoing call and put it back right after. In the line-based class I save `curLineIndex` at entry and restore it on exit, so a nested run of the same function hands the caller's line back.

The result-taking variants need care. Today `data[pos ++]` is an argument inside the call expression. That works because Java evaluates it before the call, but it hides the order. I first read the result index into a local, then save `pos`, so the saved position already lies past that operand. Tests should run a recursive function whose body keeps going after the recursive call, such as a factorial or a counter that prints after returning. They should cover all four call variants and mutual recursion through a second function, and check that results land in the right fields at every depth.